On the TV home screen, a card's title, icon, stream URI and DRM settings can carry over from an earlier card when the item being bound or clicked has no value for them. The clearest case: clicking a DRM-protected channel and then a clear channel starts the clear one with the previous channel's DRM scheme still attached. Each card should show and play only its own data, with a missing field treated as empty and no DRM applied when a card has no scheme.

ItemPresenter keeps titulo, iconos, location, videoLIC, scheme and drmUuid as shared fields across every card it binds. When binding, it sets titulo and iconos only if the decrypted JSON has "name" or "icon". Any other time they keep what the previous bind left. The click listener does the same for name, uri, drm_license_url and drm_scheme. drmUuid is then set from getDrmUuid only when a scheme is present. So a clear channel clicked after a DRM channel inherits the earlier license URL, scheme and UUID, and the player is asked to use DRM for a stream that has none.

I want each bind and each click to fully overwrite these fields from the item's own JSON. optString with an empty default already handles a missing key, so the has() guards can go. I also add an else branch that sets drmUuid to null. The empty license URL then skips the DRM block further down. An unknown scheme can still give a null UUID, as the existing comment notes. The Adapter's movie click keeps its own drmUuid with the same guard, so it needs the same clearing, and its doc comment should say so.

A test should open a home screen, click a Widevine card such as "Canal Clima", and assert that the started media item's DRM scheme is WIDEVINE_UUID. It should then click "Noticias 24" and assert the next media item has no drmConfiguration. It should run on both the TV and phone homes, which covers the Adapter path too.